When a lofted stroke comes down onto a fielder waiting under it, he never takes the catch: he gives up and runs on the moment the ball lands. Also, once one of the two chasers has the ball in his hands, the other keeps chasing it. A waiting fielder should be able to catch the ball as it comes down, and the spare chaser should stop once the ball is held.

At present `moveHit` moves the ball first and, at its end, switches any fielder from index 2 on from state 3 (waiting under the ball) back to 0 once `ballHeight` is 0. On the tick the ball comes down, its height is already 0 by that point, so the waiting fielder is released before he gets a chance to catch it. Probably that chance comes in the fielder's own update, which I still need to confirm. I am moving the release to the start of `moveHit`, so it tests the height from the tick before. The fielder then stays in state 3 through the tick the ball lands, and is released only if the ball was already on the ground. I prefer this to adding a separate "just landed" flag, because the order of the steps alone fixes the problem. I also need to check that the rope branch, which sets `gameState` to 0, is not affected.

For the chasers, after `fielders[i].update()` runs in `gameState` 3 with `ballActive` false, I treat the ball as held. A chaser still in state 1 is then sent back to 0, and his index is pointed at the other chaser, so both `firstChaser` and `secondChaser` name the one holding the ball. A test should show that a fielder standing where a lofted stroke comes down catches it (`caughtFlag` set, one wicket). It should also check that ordinary ground fielding and the throw to the keeper still work.